When a dictionary is read back from the database, the same element can come back as several separate DTOs. Source items then reference a copy, not the element held in the container. Each element should map to exactly one DTO so references stay consistent across the whole dictionary.

Today `ElementDAO.deepmap` and `deepmapWithoutParents` build a fresh DTO on every call: a shallow map, then the code list, type and attributes. `deepmap` also recurses up through each ancestor. An element reached once from the container's element list, again as a parent, and again from a source item's element reference therefore becomes several distinct `ElementDTO`s. A source item's `getElementRef()` is then not the object in `getElements()`. I'll have both methods return `element.getCachedObject()` when it is set, before doing any mapping. This reuses the existing cache slot instead of keeping a separate identity map inside the DAO.

I still need to check where the cached object gets set. It is probably set when the DTO is first created. I also need to confirm it only ever holds an `ElementDTO` for an `Element`, since the result is cast. A test should load the example dictionary into the database and read it back. It should then check that source items resolve to the same element names and hierarchy as the original.